The list controllers, including AttendanceApprover and the other BaseListController subclasses, still take a ResultCallback2 and report through onResult2. The "2" suffix is a leftover that says nothing about what the callback does, and it makes callers wonder whether a different, plain callback exists. These controllers should use the plainly named ResultCallback with onResult everywhere. The behaviour must stay the same: the same Result values and request codes, on success and on failure.

Right now AttendanceApprover's constructor takes a ResultCallback2 and passes it to BaseListController. It calls callback.onResult2 in three places. On success it sends a Result with the approved value and APPROVE_REQUEST_CODE. When checkResponse fails or the data is null or unsuccessful, it shows an error dialog and sends an EmptyResult. In the onError branch it hides progress and sends an EmptyResult without a dialog. IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask follow the same pattern. So the rename has to happen across all of them together, and BaseListController's constructor and callback field probably have to move to ResultCallback at the same time. Implementers of the old interface, probably activities or fragments, also need their onResult2 overrides renamed. I still need to check whether a separate ResultCallback with a different signature already exists before I merge the two.

I'm keeping this a pure rename and not adding an adapter that keeps both names. A shim would leave the confusing name in place. Every call site is mechanical, and the compiler will catch any missed override. The null checks on callback, the request codes, and which paths show a dialog all stay as they are. A test should check that each controller still hands back its own request code with the payload on success, and an EmptyResult on both failure paths.